Java callers such as the cart line change handler cannot reach `launchIfIdle` on `BaseViewModel` with its defaulted arguments. They currently call `launchIfIdle$default`, which Java code cannot call by that name. They need a static entry point they can call that leaves out the trailing arguments, so cart quantity and selection changes still start their jobs.

Today `launchIfIdle` is an instance member with defaulted trailing parameters. The Java `CartLineChangeHandler` calls `BaseViewModel.launchIfIdle$default(vm, false, job, null, null, 13)`, a form that Java code cannot call by name. I want a `@JvmStatic` function in a companion object with that same argument shape, so the Java call sites only lose the `$default` suffix. It should take the view model, `keepData`, the block, nullable `afterBlock` and `onDone`, and an int mask. It forwards to `vm.launchIfIdle`, and a null `afterBlock` or `onDone` becomes an empty lambda. I still need to check that the empty lambdas match the instance defaults. I could compute defaults from mask bits, but the nulls already say what is missing, so the mask is accepted and ignored.

For the block to fit, `CartActionJob` and similar jobs must implement `suspend () -> Any?` and gain the constructor shape Java builds. A test should launch through the static form with nulls. It should check that the block runs and the empty defaults are used, and that a non-null `onDone` is called.